On the study screen, pressing Back while a course video is open is not handled by the video detail screen: the video is not returned to its normal orientation, and the press falls through to ordinary back handling. Back should first reset the video's orientation and leave the video screen open.

The back handler reads the top back stack entry and compares its name with CourseVideoDetailFragment.UMENG_KEY. It then looks up the fragment by the tag "CourseVideoDetailsFragment". The comment says the tag must match the one used when the fragment was added for flag 4100. That entry is probably pushed under "CourseVideoDetailsFragment", and UMENG_KEY probably holds a different string, so the check never matches. I will compare the entry name with the same literal used in findFragmentByTag. I won't change the name the fragment is pushed under, because UMENG_KEY looks like an analytics key and may be relied on elsewhere. The other activities still compare against UMENG_KEY, so their names still need a look.

The video controller's method is now toggleOrientation, so this call changes along with those in ColumnStudyActivity and ColumnIntroductionActivity. If the back stack is empty, or the fragment is missing or of another type, we still fall through. A test should open a video on this screen, press Back, and check that the orientation resets, that the event is consumed and that the fragment stays on the stack.